The in-game ad image in the dashboard task still loads through our own `ImageLoader`/`ImageRequest` wrapper. The other screens are moving to Picasso for remote images. This one should move too, so the app has a single image loader and the dashboard ad keeps its progress placeholder.

Right now `DashBoardTask` builds the ad image URL by joining `getS3BaseUrl()` and `currentAd.getImage()`. It asks `ImageLoader.getInstance()` for an `ImageRequest`, sets the progress_loader_anim placeholder through `setPlaceholder`, and loads into `board.adImageView`. The adapters and sub-activities are switching to Picasso, so this is one of the call sites that still needs converting. I'm doing a direct swap: `Picasso.get().load(...)` returns a `RequestCreator`, `placeholder` replaces `setPlaceholder`, and I keep `into(view, null)` with no callback. I'm not adding a shared helper, so each site stays a small local change.

Picasso's `placeholder` returns the builder and also mutates it, so calling it on a separate line still takes effect. The URL joining stays as it is, with no separator added. The impression tracking and the visibility change after the load also stay as they are. Something should check that the ad view shows the placeholder and then the loaded image. The build needs the Picasso dependency, and any remaining `ImageLoader` users still need a look.